The camera animators downcast `mapController.map` to `GoogleMap` every time they move the camera. The controller should already expose a properly typed map so callers can call `moveCamera` directly. The unchecked casts are noisy, and they only fail at runtime if the map type ever changes.

Right now `CameraRotationAnimator` builds a `CameraPosition` from the tilt and target bearing. It then calls `(mapController.map as GoogleMap).moveCamera(...)` inside a try block, and a failure there is only logged through `Logger.tree.error`. `CameraPositionAnimator` does the same cast after interpolating lat, lng, zoom, tilt and bearing. The cast is needed only because the controller's `map` property is probably typed more loosely than `GoogleMap`. The fix belongs in the controller's declaration, not in a cast repeated at each call site. I could keep the casts or wrap them in a safe `as?`, but that would hide the real typing gap.

Once the controller's `map` is declared as `GoogleMap`, both animators call `moveCamera` directly and the `GoogleMap` import is no longer used. The controller itself, and anything else that assigns or reads `map`, still needs a look so it compiles against the narrower type. The rotation animator's catch-and-log behaviour stays as it is. A test should check that each animator frame still reaches `moveCamera` with the expected position.